The level activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, Button, TextView or ImageView, including lookups on the bonus dialog. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters and the code is noisier than it needs to be. Please clean these casts out of Level18 and the other level screens so that the lookups read plainly and the warnings go away. Nothing the player sees should change: buttons, the bonus dialog and saved progress must work exactly as they do now.

In Level18, onCreate looks up nine logo buttons (buttonI through buttonIX), plus viewStar, backToLevelSelection and proceedLevel. Each lookup casts the result of findViewById to ImageButton or Button before assigning it to a field. The bonus announcement branch builds a Dialog from fragment_bonus_announcement and casts dialog.findViewById results to TextView and ImageView for closeButton, bonusResult, imageTreasure and imageBonusYesNo. The save path looks up the nine buttons again with the same casts, reads isEnabled into but1 through but9, and writes those to the editor under keys like "Button 1". The comment there says enabled state is the real record of which icons are solved.

These casts are redundant because findViewById on the activity, and on Dialog, is probably the generic form that returns T extends View. That form exists in the SDK level the project appears to compile against. When the result goes straight into a field, Java infers T from the field's declared type, so the explicit cast adds nothing. Lint reports each one, and across dozens of level classes that adds up to a wall of warnings. Level12, Level38 and Level10 carry the same pattern. Level10 also casts view to ImageButton just to call getTag, which is defined on View, so that cast can go as well.

I am dropping the casts rather than adding a helper that looks up all nine buttons. A helper would also remove the duplication between onCreate and the save path, which the code clearly invites. But that is a structural change spread over many near-identical activities, and this pass should stay mechanical and carry no risk. Keeping every line in place, minus the cast, makes each file easy to compare with its old form and leaves the save logic untouched.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast to the target field type at each assignment. So if a layout id pointed at a view of the wrong class, the ClassCastException would still be thrown at the same place. Every lookup I touch is a plain assignment to a typed field, so inference always has a target. The trap would be a chained call like findViewById(id).setImageResource(...) on a subclass method, where T would fall back to View and the code could fail to compile. None of the lookups here are used that way, but I will watch for it in the other level files. I also need to confirm that the fields really are declared with the specific types (ImageButton, Button, TextView, ImageView), so inference picks the right class.

Other level activities get the same treatment so that the warning is cleared project-wide rather than in one file. The minimum and compile SDK settings probably already allow the generic signature, since lint only calls the cast redundant under that condition. I will still check that the build succeeds cleanly after each file.

No new behaviour needs a test. What I want pinned down is that the project compiles and lint no longer reports redundant casts in these activities. An instrumented check that opens a level, solves an icon and reopens it would confirm that onCreate's lookups and the save path's isEnabled reads still round-trip through the "Button n" preferences. Opening the bonus dialog, where it appears, would confirm that its text and image views are still found.